The test that checks the meeting screen puts the logged-in user in the user list drives the whole home-screen route inline. That route is 发起会议, then my rooms, then 进入会议 on the first row. Other meeting tests reach a meeting differently, by starting it straight from a room fetched over the API or by setting meeting state by hand. We want one shared, realistic way into "my own room" that every meeting test uses. The flows should not drift apart.

Today MeetingJobsTest builds MainActivity with Robolectric and clicks video_parameter_id. It waits for a started activity, then takes StartRoomActivity. It waits for the lv_myroom_myroom adapter and clicks but_defroom_startroom_2 on row 0. Last, it waits until me() is non-null. ContactJobsTest needs the same thing but builds a MeetingInfo from RoomParser output and calls StartMeeting directly. The org case does not even open a meeting; it pokes m_roomid and mMyUserID. So the tests disagree about what "being in my meeting" means.

I'll move the click-through into TestSupport as a static helper that returns the ActiveMeeting7Activity. It waits until mUserList holds mMyUserID, which matches the old me() wait. I'm not asking callers to pass a room, because the point is to mirror what the home screen does. The first row being the user's own room is an assumption. For an org user, my rooms probably lists only their meetings, so the caller has to create one first. Here the test body reduces to the helper call. The ListView and Robolectric imports are then unused and can go. The assertions on nickName and a single-entry user list should still hold and should be the check.